The recommend screen misbehaves in several ways. When the tabs are loaded again, old tab entries stay and duplicate. The category pages are attached to the hosting activity rather than to the recommend screen, so they leak across screens or go stale. The official room is meant to be pinned at the top of the room list, but it is not. All three should be fixed.

In showTabs, tabInfos only ever has the new list appended to it. A second call therefore stacks duplicate tabs, and the pager's page count grows with them. Clearing the list before filling it makes the count match the latest response. The pager adapter is built on the activity's supportFragmentManager. The HotFragment pages are nested inside this fragment, so they belong in childFragmentManager. That ties their lifecycle and the "android:switcher:" tags to the recommend page, not the activity. The test helper that finds HotFragment by tag then has to look in the page's child fragment manager too.

The room-ordering block is wrong in two ways. It picks rooms with officialRoom == 0, which probably means ordinary rooms. The official flag is 2. It also builds a reordered list and then throws it away, because it hands recommendInfos to replaceData. I'll take the first room whose officialRoom is 2 and filter that exact instance out by identity, so equal-looking rooms survive. I'll insert it at index 0 when it exists and pass the reordered list to the adapter. With no official room, the order is left alone. Tests should check that the official room shows first, that no room is dropped or duplicated, and that pages resolve through the child manager.